LoginFragment, along with many other fragments, does not compile. It imports navArgs from androidx.navigation rather than the fragment-specific package, and it turns on back-press handling through a setter call that does not resolve as written. The build needs to succeed so the login screen works again.

LoginFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import fails to resolve for a Fragment. The same wrong import recurs in a number of other fragments, and each one needs the same correction. The fix is to repoint the import rather than swap to a different way of reading arguments, because the existing args usage can then stay as it is.

In onCreate, the fragment calls setHandleBackPressedEnable(true). Other fragments are moving from Java-style setter and getter calls to Kotlin property syntax, so AppResourceBaseFragment probably exposes handleBackPressedEnable as a Kotlin property. If so, the setter call either fails to compile or reads oddly, and I'll assign handleBackPressedEnable = true instead. The behavior should be unchanged: back presses are still intercepted. I still need to check the base class declaration. The real test is a clean compile, plus a check that back press on the login screen still routes through the fragment's handler.